Our text-to-bitmap helpers create their "楷体" typeface with the bare literal 0 as the style argument, so a reader has to know that 0 means the normal style. The rendering itself is fine; the call sites should make the intended style readable for maintainers.

Every text-to-bitmap helper in DesktopConfig builds its Paint from Typeface.create("楷体", 0). That includes the one that truncates the label with truncateLabel, the one that falls back to "app" for null text, and createFixedTextBitmap. The weather widget's bitmap builder does the same. The 0 is a magic number. It happens to equal Typeface.NORMAL, so rendering is correct, but someone editing these paths cannot tell whether 0 was chosen on purpose or whether bold or italic was wanted.

I will replace the literal with Typeface.NORMAL at each of these call sites. Because the constant's value is 0, the typeface, paint colour and layout all stay exactly the same. I am not pulling the typeface into a shared helper here; that would be a broader refactor than this readability fix needs. A test, if one is added, only has to confirm that the generated bitmaps come out as before. Other Typeface.create calls elsewhere in the project probably deserve the same check.